The test server can only serve JSON strings from its answers map. Tests for the new audiobook player need to serve raw bytes as well, such as cover images or audio files, at paths on the same local server. They also need a way to build a full address on that server to hand to code that fetches by URL. Without this, the player's loading paths can't be tested end to end against the local server.

Today TestServer looks up the request key ("path?query") in answers. When there is a body, it encodes it as UTF-8 and answers 200. When there is none, it sends 404 with an empty body. The base address is built inline when api_url is written to the settings. Nothing lets a test serve binary content. Nothing lets a test get an absolute address for a path, either. The audio player code works with image and track URLs, so tests will need both.

I'll add a second map, files, of byte arrays keyed the same way. A JSON answer wins when both maps hold the key. If answers has nothing, the handler falls back to files.getOrDefault with an empty array. The status then comes from the byte length: 404 when empty, 200 otherwise. One side effect is that an answer stored as an empty string now gives 404 instead of 200 with no body. I need to check that no existing test relies on the old behaviour. I'm not reusing answers with some encoding trick, because a separate map keeps binary data clean. I'll also add url(path), which prefixes the server's local address and port, and use url("") for api_url so there is a single source for the base. A test should put bytes in files, fetch them, and check for 200 with an exact byte match. It should also check 404 for a missing key and that answers take precedence.